The toast helper's method names are long and inconsistent: showToast, showToastOnUiThread, plus a call to ResourceUtils.getString2 with an unclear numeric suffix. Rename them all to one short show overload set, matching the de-suffixed names elsewhere in the utilities. Behaviour stays the same.

Today ToastUtil offers showToast(int), showToast(String), showToast(String, int) and showToastOnUiThread(Context, String, int). The int overload resolves text through ResourceUtils.getString2, and each convenience overload forwards down to the UI-thread variant. The same pass renames ResourceUtils.getString2 to getString, with getDrawable2 and getColor2 losing their suffixes too. That means the old name has to go from here as well, or this file stops compiling. I am collapsing everything onto a single name, show, and letting the parameter lists tell the overloads apart. That works because the four signatures (int; String; String, int; Context, String, int) never clash.

The forwarding chain stays as it is. The int overload calls show(String), that one passes Toast.LENGTH_SHORT to show(String, int), and that one calls show with ResourceUtils.getContext(). The Context variant keeps its runOnUiThread body unchanged. One risk: show(int) and show(String, int) could look ambiguous to a reader, but Java resolves them by parameter count. Every caller of the old names across the project probably needs updating, so I still need to search for them. A test should check that each overload reaches the UI-thread path with the expected text and duration.